On the passenger home screen, once both origin and destination are set, choosing a different destination or origin should move the trip to the new place. The map should show only the current two ends, the nearby driver cars and one route between those ends. Stale end markers and stale routes should not pile up on the map, because they make it unclear which trip is about to be priced and confirmed.

When a place is picked in either search box, the home screen drops a marker for that end and draws a route once both ends are known. I suspect the code adds a new marker and a new polyline on each pick without removing what the previous pick placed. That would leave the old end markers and the old route behind. The price and time shown would then belong to the newest pair while the map still shows earlier ones.

One way to fix it is to clear the whole map before redrawing, but that would also wipe the driver car markers, which should stay. So I want to keep a handle on the origin marker, the destination marker and the current route. Each new pick should remove only the matching old marker, and whenever both ends exist the route should be redrawn from scratch. This has to fit with the existing rule that refuses identical ends. Dropping a refused destination should still leave no route behind. Replacing the origin after the destination has already been replaced should also work, not just the first change.

The test starts from a trip with both ends set. It picks Kouba as the new destination, then Hydra as the new origin, settling after each. It then checks the marker positions, sorted so their order does not matter: exactly Kouba, Hydra and the two driver spots D2 and D1. It checks that exactly one polyline remains, and that this route runs from Hydra to Kouba, comparing its first two points at four decimals in Locale.ROOT.